The ad-loading code in AdActivity, and the matching code in AdFragment, builds native and banner ads through classes and methods with unclear short names such as e.e.b.a.a.d_2, g and f, and calls them through a method named a. Nobody can tell from reading it which Google Mobile Ads types are in play or what each call does, so it is hard to maintain or to check against the SDK documentation. I want both screens to use the SDK's public, named ad types and their load calls. Ads must load exactly as they do today.

Today the native ad path in AdActivity declares its loader as e.e.b.a.a.d_2, constructs it from AdActivity.this and builder.c1(), and starts loading with a(...) on a fresh AdRequest. The banner path creates a g from the activity, gives it an f sized ViewGroup.LayoutParams.MATCH_PARENT by 60, sets the unit id from R.string.admob_banner and calls a(adRequest) before adding it to the container. From how they are used, these classes are probably the SDK's AdLoader, AdView and AdSize, and a is probably loadAd. I want those public names in the source so the intent is readable. The imports for f and g go, and AdLoader, AdSize and AdView come in from com.google.android.gms.ads.

I am keeping this a rename only. The construction order, the builder, and the comment saying c1() must run after the listener, options and failure listener are added all stay. The other unclear helpers, such as d_2 for logging, r and c_2, stay as they are, because changing them widens the scope. It still needs a look whether an AdLoader constructor that takes a context and the result of builder.c1() is reachable from this package, since the SDK usually hands out loaders through its builder. If it is not, the code fails to compile and I have to rethink that call. The banner size and layout params stay the same. Separately, if the RemoteException catch fires, adLoader is still null when loadAd runs. The rename does not touch that, and it deserves its own fix.

AdFragment has the same pattern, using p() for the context and A() for resources, and it gets the same treatment so the two screens stay consistent. Any other spot that uses the unclear names probably needs the same look. For testing, I want a build against the Ads SDK. Then I check that on both screens the native ad still reaches its listener and the banner still appears at full width and 60 high with the configured unit id.